The time-off delete action, and the other timesheet UI handlers that take a coroutine scope, are typed against the internal `kotlinx.coroutines.internal.ContextScope` class instead of the public `CoroutineScope` interface. Any scope that is not that exact internal class cannot be passed in, and the code leans on a library internal. These handlers should accept any ordinary coroutine scope.

`ActionLambda` serves three actions. Its kind-2 constructor takes a `ContextScope` and stores it in `target`. When invoked, it casts `target` back to `ContextScope` and uses that one scope twice: as the launch target for `h4.K_2.k` and as an argument to `DeleteTimeOffContinuation`. Both the constructor parameter and the cast name the internal class, so a caller holding a different `CoroutineScope` would not compile, and an unexpected implementation in `target` would fail the cast. Nothing here relies on `ContextScope` specifics. The launcher and the continuation only need a scope, so I am widening to the public interface rather than wrapping or converting scopes at the call sites. I then drop the now-unused internal import.

The same narrowing appears in `ResetAndSubmitAction`, `LoadJobsCoroutine2`, `PhotoSelectionAction`, `EntrySheetContent`, `CrewSection` and `LaunchJobOnce`, so they need the same change in fields, constructors and casts. `DeleteTimeOffContinuation`'s scope parameter probably needs checking too. A test should build the delete action from a plain `CoroutineScope` and confirm that the delete coroutine is launched in that scope.